The rewards module now has a screen for redeeming a claimed reward. It shows the reward's name, description and voucher code, with buttons to copy the code and to redeem. Its layout uses data binding, but the module's data binding mapper does not know about that layout. Inflating or binding it through DataBindingUtil fails, or returns no binding, so the screen cannot be populated. Please register the redeem layout with the module's binding mapper so the redeem screen binds the same way the other reward screens already do.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal integer constant. It has twenty entries today, ending with LAYOUT_VOUCHERLISTITEM at 20. getDataBinder switches on that constant, checks the view's tag (for example "layout/voucher_list_item_0"), and creates the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException, and it returns null when the layout isn't mapped. InnerLayoutIdLookup.sKeys does the reverse mapping from tag string to layout id. The reward_redeem layout is in none of these tables. RewardRedeemBinding.inflate and bind therefore have nothing to resolve to, and the redeem activity can't get its binding.

The fix extends the mapper the way every other layout is already wired in. I add a LAYOUT_REWARDREDEEM constant with value 21, the next free one. I add an INTERNAL_LAYOUT_ID_LOOKUP entry from R.layout.reward_redeem to that constant. I add a switch case that checks for the tag "layout/reward_redeem_0" and returns a new RewardRedeemBindingImpl(component, view), throwing the same style of "The tag for reward_redeem is invalid. Received: ..." error otherwise. Finally I add the sKeys entry mapping "layout/reward_redeem_0" to R.layout.reward_redeem, plus the RewardRedeemBindingImpl import. Following the existing structure keeps this file consistent. I could renumber so the constants become alphabetical, but then every existing constant changes for no gain. Appending at 21 touches nothing that already works.

The initial capacities of the SparseIntArray and the sKeys HashMap go from 20 to 21 so they match the entry count. Leaving them at 20 would still work, since both grow, but the sizes are meant to track the number of layouts. I also need to confirm the new case doesn't collide with another constant, and that the tag string matches what the layout's root view gets tagged with. RewardRedeemBindingImpl clears tags on its views and calls setRootTag, and the "_0" suffix follows the pattern of the other default-configuration layouts.

This depends on a few other pieces. The reward_redeem layout resource has to exist with a LinearLayout root and the name, description, code, copyButton and redeemButton views that the binding classes expect. BR has to define listener and viewModel, because RewardRedeemBindingImpl.setVariable references both. The RewardRedeemActionsListener presenter interface and RewardRedeemViewModel need to be in place. RewardRedeemActivity probably also needs a manifest entry and Dagger injection wiring for AndroidInjection.inject to work. Those belong with the rest of the feature, but they are worth a check.

A test should inflate reward_redeem through DataBindingUtil, or call RewardRedeemBinding.inflate. It should assert that the result is a non-null RewardRedeemBindingImpl, and that setting a RewardRedeemViewModel fills in the name, description and code text views. A second test could bind a view whose tag is wrong and check that it throws the reward_redeem-specific IllegalArgumentException. It should also confirm that getLayoutId("layout/reward_redeem_0") returns R.layout.reward_redeem. Existing layouts such as voucher_list_item should still resolve unchanged.